The vaccine-choosing guide screen is out of step with the rest of the app. Its fragment talks to the guide's view model, its pager adapter and the shared request map through one-letter calls (D, m, q) and Java-style setters. What those calls do is unclear, and they do not line up with the current guide state and pager. The guide should keep working exactly as users know it, using the project's real, readable API:

- picking a tag, or "全部", reloads that module's articles
- switching a tab resets the tag filter and paging
- the first request asks for ten items of module type 1 in the chosen region

One RequestMap serves every tab and tag of this fragment. At setup it is filled through setOffset(0), setLimit(10), setModuleType(1) and setRegionCode from viewModel.regionCode. When the tags of a module arrive, the code does four things:
- it sets the moduleId
- it puts a "全部" ChooseVaccineTag at the front, but only if real tags exist
- it drops tagId and puts offset back to 0
- it pushes the map through viewModel.listRequest.q and moves the viewpager

A tag click clears the pager's data, reads the tag with adapter.D(position) and stores it with currentTag.m. It then removes tagId for the id-less "全部" entry or sets it otherwise, and pushes the map through q again. The one-letter names tell a reader nothing, and they are not how the guide's state is exposed now. listRequest and the pager's currentTag are plain MutableLiveData, and the tag's label field is probably name rather than tagName.

So the fix is to speak the real API. I use getItem for the adapter item and assign value on the LiveData holders. I use Kotlin property assignment for offset, limit, moduleType, regionCode, moduleId and tagId. I pick value over postValue because both call sites run on the main thread, and a synchronous set keeps the request in order with the viewpager switch that follows it.

The property form only works if RequestMap's setters write into its map under the same keys the code removes by hand ("tagId"). The page side must also be able to read those keys, which probably means "moduleId" as a Long and "offset" as an Int. That still needs a check. The same map instance is set again on every change. LiveData dispatches each setValue even for an unchanged reference, so pages still reload. I also need to confirm that ChooseVaccineTag's constructor takes name and moduleId, and that its id can be null for "全部". Other screens get the same property-style cleanup.

Tests should pin down four things:
- picking a real tag sets tagId and emits the map
- picking "全部" removes tagId
- a module switch clears tagId, resets offset to 0, sets the new moduleId and emits
- a null or empty tag list adds no "全部" entry